The select-all loop in the store goods screen uses a loop variable named `sof`. The name says nothing about what it holds, so a loop that is already tricky around null rows and the "all selected" check is hard to read. The loop variable should clearly name what it holds, and behavior must stay exactly the same.

The select-all handler first computes `isAll` by comparing `getSelect().size()` with the adapter's data size. It then walks `goodsAdapter.getData()` and either clears each row's delete flag and removes its id from `delIds`, or sets the flag and adds the id if it is missing. Null rows are skipped. The variable `sof` is unclear, and each entry is a `StoreDetailGoodsByGateBean.ListBean`, which is a goods row, so I'll call it `goods`. The album publish screen gets the same kind of cleanup, where `demoBean` becomes `youPaiYunBean`.

This is only a rename. I'm not changing the null skip, the `isAll` comparison, or the contains checks around `delIds`. The comment already says a list holding nulls never counts as fully selected. That quirk is out of scope here and stays as it is. No new test is needed. Existing behavior around toggling select-all should simply keep passing, and a compile check confirms every use was renamed.